Batched parameter sets always go to the server as text, even when the connection has stringbatchinsert turned off. Booleans, integers, floats and binary values are rendered to strings and parsed back for every row of a large insert, which wastes time. When stringbatchinsert is off, a batch should send the values that have a binary form in binary. Other values, and single executions, stay as text. The streaming batch insert (streamingbatchinsert) should also send each row to the server as it is added, instead of holding the whole batch until it is executed.

Today executeExtended does everything inline. It builds the Parse type codes from the first parameter set and sends one Parse. For every set it converts each value with toText and calls sendRow, which sends a Bind with all parameters in text, then Describe and Execute. It finishes with one Sync and readResults, with errors as elements when there is more than one set. The text-only assumption is also built into the Bind message itself, which always writes a single format code of 0. So neither the executor nor the wire format can express a binary parameter.

I want the Parse step and the per-set step split into two protected pieces, sendParse and sendSet. Then the streaming executor can reuse them: Parse on its first added row, then one sendSet per row, with the Sync coming later from its own executeBatch. sendSet needs the type codes that the Parse declared, so sendParse keeps them in a field, m_types, instead of a local. A row is only sent after its Parse, so the field is always filled by the time sendSet reads it.

Inside sendSet, a value is tried in binary only when the set belongs to a batch and useStringBatchInserts is false. toBinary returns bytes only when the Java type of the value matches the declared oid:
- a Boolean for BOOLEAN becomes one byte, 1 or 0;
- a Long for INTEGER becomes eight big-endian bytes from ByteBuffer;
- a Double for FLOAT becomes eight big-endian bytes;
- a byte[] for BINARY, VARBINARY or LONG_VARBINARY is sent as is.

Anything else returns null and falls back to toText with format 0. I check the type against the oid rather than trusting the oid alone. The codes come from the first set only, so a later set can carry a different kind of value in the same position, and text is the safe form for that. A NULL fails every instanceof test, so it reaches toText, which returns null, and it goes out as length -1 with format 0. I still need to confirm that getObject yields Long and Double for these types and not, say, Integer. If it does not, those values simply stay text. I also still need to confirm that these byte layouts match the binary forms protocol.md describes.

I assume every set in a batch has the same width as the first. With binary on, sendSet indexes m_types by the position in the set, so a wider set would go past the end of m_types. Callers probably guarantee equal widths, but that needs a look.

sendRow gains a per-parameter formats array and passes it to BindRequestMessage. Bind gets a constructor that takes the formats and writes the count followed by one code per parameter. The message length becomes two bytes for the count plus two bytes per code. The old constructor maps to a single text code, so other callers keep today's bytes. The streaming executor's sendRow override must take the new signature. Its executeBatch owns the Sync and the reset of its row count, and addRow registers it as the connection's current copy. VStatement routes addBatch into it when streamingbatchinsert is on.

Tests should pin down:
- the exact Bind bytes for a mixed row (boolean, integer, float, binary, NULL, string) in a batch with stringbatchinsert off;
- the same batch all in text with stringbatchinsert on;
- a single-set execute staying all text;
- a later set whose value type differs from the first falling back to text;
- the big-endian encodings of a negative long and of a double.